The view binding classes, such as AdListBinding, ActivityPasswordResetBinding and ChooseCityBinding, look up their child views through IDs on R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references point at a nested class that probably does not exist. They fail to resolve, the bindings do not compile, and the screens that depend on them cannot be built.

Every binding should refer to its view IDs the standard way. The missing-view reporting should behave exactly as it does now: the same lookups, in the same order, naming the same ID when a child cannot be found.

Each binding's bind method declares an int id and a labelled missingId block. Inside the block it sets id to a view's resource ID, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id holds the ID of the missing view. The comments in AdListBinding and ActivityPasswordResetBinding say this plainly: the order of lookups decides which ID is reported when several views are missing. The logic is sound. What is wrong is where the IDs come from. Every assignment reads R.ViewIds.something, while aapt generates view IDs as static ints on R.id. Unless something in the project defines a ViewIds holder, which I should still check, none of these constants resolve.

I could add an R.ViewIds shim that forwards to R.id, but R is generated and cannot be edited, and a parallel class would only hide the real problem. The direct fix is to change every R.ViewIds reference to R.id and leave everything else alone. That means the same ID names, the same order, the same local variable types, and the same explicit FragmentContainerView cast in AdListBinding. The names already follow the layout XML, including the camelCase ones like textViewDivisionName, ivNext and imageViewProperty, so they should map one to one onto R.id fields. If any of them has no matching android:id in its layout, the build will say so. I want to find that out, not paper over it.

A few details need care. InboxByAdBinding looks up parent_layout and passes it to InboxBinding.bind, so an ID missing inside that nested layout is reported by InboxBinding before the toolbar check, and that ordering has to stay. PropertySubCategoryItemBinding casts rootView to ConstraintLayout between two lookups, and that also stays where it is. Some IDs, such as toolbar and app_bar_layout, recur across bindings. In R.id that is fine, because one ID name shared across layouts maps to a single constant.

The work is not limited to the bindings I have open. I should search the whole project for R.ViewIds and replace every use, including in binding classes I have not looked at yet. The code that builds the failure message from id, probably via getResources().getResourceName(id), needs no change, since it only receives the int.

The first test is that the project compiles with no remaining R.ViewIds references. Beyond that, an instrumentation test should inflate a layout with one child removed and check that bind throws and names that child's ID. A second case should remove two children, for example from the AdListBinding layout, and check that the first one in lookup order is the one reported. A normal inflate should bind every field without error.